The reimbursement screens, and the photo screens alongside them, format dates, times and money through a helper whose names say little about what comes out. There are a generic "formatter", both "formatMoney" and "formatCents" for currency amounts, and "format" or "formatDate" without saying which style they produce. Callers have to guess which one gives a weekday date, a month-day-time string or a full timestamp. I want every screen to use one shared, clearly named set of date, time and currency formatters, with no change to what users see.

Today this reimbursement screen lambda formats through DateFormats in four places. It shows the claimed amount with formatMoney, falling back to "USD" when the screen currency is null. It builds the "File by" chip from parseInstant(endAt) followed by formatDate with the preference time zone. It writes "Up to …" for an option's maximum with formatMoney. It reads checkedAt through parseInstant to work out elapsed minutes. Three of the blocks also copy DateFormats.formatter into a local (moneyFormatter, dateFormatter, checkedFormatter) that is never used. The review screen and the photo screens go through the same kind of helper, with different names for the same idea: formatCents beside formatMoney, and FORMATTER beside MONTH_DAY_TIME.

The problem is naming and spread, not behaviour. I want one utility, DateTimeUtils, with names that describe the output: formatCurrency for every money amount, formatWeekdayDate for the deadline chip, formatMonthDayTime and shortDateTimeFormatter for the photo timestamps, fullDateTimeFormatter for the long form, formatDateTime and formatDateTimeWithOffset for the review screen, and parseInstant kept under the same name. Renaming in place would leave two money functions. Folding them into formatCurrency removes that duplicate. I keep the formatter-touching locals and point them at fullDateTimeFormatter rather than deleting them. It is unclear what they are for, and they probably exist to get the static formatter initialised before use, so dropping them is a separate decision.

Every call site has to move together. That means the four in this lambda, the trip-return time, deadline, totals and "Checked" label in ReimbursementReviewScreen, and the sent and taken timestamps in ScreenContent and VehiclePhotosContent. The old DateFormats may still have other callers, and I still need to look for them before removing it. The surrounding logic stays as it is. The null currency still falls back to "USD". An endAt that fails to parse still gives a null instant, so there is no deadline and no chip. checkedAt.getClass() still throws when it is null, and only a non-null parsed instant leads to the elapsed-minutes text.

A test should check that the rendered strings are what they were before. The amount and "Up to" text should match with an explicit currency and with the "USD" fallback. The "File by" label should come out in the preference time zone, including for an instant near midnight, where the zone changes the date. An unparseable endAt should still produce no chip. The review screen's "Checked" and "returned" labels should also keep their earlier format under the new function names.